Some parameter names in SpinWheel say nothing, or something wrong, about what they carry. showDialog takes a boolean called friendly, yet the flag only decides whether the dialog uses the header-with-title style. SendRewards takes a String called string, which is really the reward URL that gets requested and later queued. Readers must trace each call to learn what these arguments mean. They should be renamed after their roles, with behaviour left exactly as it is.

Inside showDialog, the boolean is used in one place: when it is true, the builder gets Style.HEADER_WITH_TITLE. "friendly" hints at tone and says nothing of that effect, so I'll call it showHeader. In SendRewards the String goes to the StringRequest as the GET target. In the offline branch on Lollipop and later, it is also put into the PersistableBundle under "url" for the JobScheduler. Naming it url matches both uses and the bundle key. I'm changing only the local names. The "url", "title" and "msg" keys, the style constant and the request method stay as they are, because the job receiver probably reads those keys.

Both parameters are local to their methods, and Java callers pass arguments by position, so callers need no edits. I still need to check for any other reference to string inside SendRewards, for example in the response lambda. Left alone, a leftover reference would fail to compile, or could bind to some other symbol named string. The same pass of clearer local names runs through Scratch_View, Dashboard, CheckoutActivity and other files, so I'll keep the new names in step where they describe the same thing, such as extras for the job bundle. No test needs to change behaviour. A build plus a check that the dialog still gets its header style and the job still receives the same URL is enough.